Cancelling a video or image upload does not reliably stop the transfer. The upload loop keeps streaming and may still read the server's response even after the task has been cancelled. Cancelling should end the byte loop and skip the response step, so that an aborted upload really aborts.

Right now UpLoadAsyncTask checks its own isCanceled field in two places: inside the read/write loop, to break out early, and after dos.flush(), to decide whether to call getResponseCode(). That field is separate from AsyncTask's own cancellation state. So a caller that cancels through cancel() probably never sets it, and the loop runs to the end. I'll have both checks use isCancelled(), which reflects the framework's cancel state directly. ImageUpLoadAsyncTask has the same two checks and needs the same change.

I'm not keeping the custom flag and trying to sync it with cancel(). That would leave two sources of truth. The existing comment also needs rewording so it describes task cancellation rather than the field.

Edge cases: the comment says that on cancel the result stays STATE_SUCCESS and the streams are left to the disconnect, and that behaviour stays as it is. A test should cancel mid-upload and assert that the loop stops early and that getResponseCode() is never called.